The live-room test suite has no coverage for applying a filter, clearing beauty settings, or switching the camera. Nothing confirms that these calls reach the beauty engine with the expected values, or that switching from the front camera lands on the back camera. A regression here would ship silently. A test is wanted that pins these observable effects down.

The test class drives a view and a module under Robolectric and checks helpers such as dip2px, px2dip and px2rpx. It does not check that setFilter, clearBeauty or module.switchCamera do anything. These paths probably end in native beauty or camera calls that can't be observed directly in a JVM test. The most dependable signal is the log output under the "MLVBLiveRoom" tag, which ShadowLog captures. So I'll collect the messages for that tag and assert on them instead of trying to mock the engine.

The test sets a filter from a small 2x2 ARGB_8888 bitmap, then clears beauty, then switches the camera. I look for the index of "beauty setFilterStrength = 0.5", which marks the filter being applied. From that point on, the logs must contain "beauty setFilter = null", "beauty setFilterStrength = 0.0", "beauty setBeautyLevel = 0.0" and "beauty setMotionTmpl = null". I use containsAll on the sublist rather than exact positions, because the order inside clearBeauty isn't the contract I want to freeze. The last entry must be "switchCamera: back camera", which assumes the camera starts on the front. I need to confirm that the implementation writes these exact strings. I also need to add the ShadowLog import.